When a circle is computed from its perimeter, the diameter explanation is mislabelled. Every step of that derivation is written as "r = …", even though it computes and shows the diameter. The steps should read as the diameter so that users following the worked solution are not confused.

In Circle, the perimeter branch computes r from the perimeter, then sets d = r * 2. It builds dDesc as three LaTeX steps: the formula with perimeterSign over \pi, the numbers substituted, and the formatted d. All three steps begin with "r=". The values are right, since perimeter over π is the diameter. Only the left-hand symbol is wrong, probably because the rDesc block just above was copied. The fix is to change that symbol to d in all three steps. The calculation and the other branches stay as they are.

The same kind of label slip shows up in other shapes, for example hardcoded "P=" where perimeterSign belongs. Those are being corrected alongside. The rest of Circle's description strings still need a look for the same problem. A test should check that with only the perimeter set, dDesc contains "d=" and does not contain "r=", and that its last step equals the formatted diameter.